The chat page model no longer compiles. The shared response wrapper used by the network layer, HttpResult, now carries a type parameter for its payload, but every request in ChatPageModel still names it as a plain, non-generic type. That covers quick tips, price settings and reports, red packet tasks, gift lists, C2C info, quick gifts, tips content, video show, diamond tasks, verify invites and the AI content calls. The class should build against the generic wrapper again. Every request must keep its current threading, retry behaviour and callback handling, so the chat screen behaves exactly as before.

Every request method in ChatPageModel has the same shape. It builds a request object and calls the matching RetrofitHelper.service() endpoint. It composes SchedulerUtils.ioToMain typed on HttpResult and adds retryWhen(RetryWithDelay()). It then subscribes with a success lambda and an error lambda, and both forward to parseCallback with the method name, a silent or visible flag, and either the result or the throwable. The disposable is registered under methName. The only problem is the type argument: HttpResult is now generic, so the bare HttpResult no longer compiles as a type argument or as an explicit lambda parameter type.

The fix is to refer to the wrapper with a star projection, HttpResult<*>, in each place. The scheduler transformer needs this in every method. A few methods also annotate the success lambda parameter explicitly: requestGiftList, getC2cCommonInfo, sendQuicklyGift and getImPageInfoTipsContent. Those annotations change too. The other lambdas rely on inference and need no edit.

I could give each call its concrete payload type, such as HttpResult<GiftList>. That would be more precise, but this model never looks inside the payload. It passes the result straight into parseCallback, which probably takes a HttpResult<*> or something equally wide and dispatches by methName. Concrete types would force the service interface and this class to agree on payload classes I would have to check one by one, and would gain nothing here. The star projection matches what ioToMain and parseCallback already accept, so I prefer it. I should still confirm that ioToMain's signature and the service return types, probably Observable<HttpResult<SomeType>>, are compatible with an ObservableTransformer over HttpResult<*>. If a service method returns a concrete HttpResult<T>, compose with a star-projected transformer may need the observable's type to widen. I need to check that this compiles cleanly, because Observable is invariant in Kotlin's view of Java generics unless use-site variance applies.

Nothing else in the logic moves. Each call keeps the boolean passed to parseCallback, for example false in getC2cCommonInfo, sendQuicklyGift, applyAiContentToken and getAiContentByToken, and true elsewhere. Each call also keeps its retry policy and disposable key. The error lambdas that declare Throwable stay as they are. Since this is a type-only edit, runtime behaviour should be identical.

Other files that use HttpResult probably need the same treatment. That includes other RequestBase subclasses, parseCallback itself, and whatever consumes the callback result and reads its data field. Those places may now need a cast or a concrete type to reach the payload. I'll search the project for remaining raw uses of HttpResult before considering this done.

For verification, compilation is the main check. Beyond that, a test could mock one service endpoint, such as requestGiftList, to emit an HttpResult. It would then assert that parseCallback receives that same instance with the right methName and flag. A second test would make the endpoint error and confirm parseCallback gets a null result and the throwable. Together these pin down that the generic change did not alter the callback routing.